The giving tests and the module tests each carry their own way to pick an item from a MaterialSpinner and to read the backend's raw answer to a form-encoded call. The two versions have drifted apart: the giving tests' picker does not open the drop-down and clicks with no item view, and their raw read builds the address differently. The giving tests should pick and read the same way the module tests already do, with one shared behaviour for every test that runs against the seeded backend.

Today GivingTest.pick walks the MaterialSpinner's ListView without expanding the spinner first. It calls performItemClick with a null view and passes the position as the id, then settles. If nothing matches, it fails with a message listing the spinner's items. GivingTest.backend opens its own HttpURLConnection to the api_base_url plus the endpoint and posts the fixed form "donationCenterId=1&userId=101". ModuleTest holds the better-behaved copies: choose expands first, passes a real item view and the adapter's item id, and then idles the looper. post appends a trailing "/" to the endpoint. Keeping both pairs leaves the same job done two ways.

I move choose and post up into BackendTest, which both classes already extend, and drop them from ModuleTest. GivingTest then keeps its own names as thin wrappers, so its callers stay untouched. pick calls choose and then settle(), since GivingTest's settle probably waits for more than the main looper. backend delegates to post with the fixed form. That is simpler than rewriting every giving test to call the base helpers directly. The old ListView, RuntimeEnvironment and java.io/java.net imports go with the removed code.

Some behaviour changes and needs a check. backend now posts to the endpoint with a trailing "/", so I need to confirm the GivingTest callers do not already end theirs with a slash. backend's declared exception widens from IOException to Exception, so any caller that only declares IOException will fail to compile. A missing item now fails with "is not offered" rather than listing the items. The existing giving tests should pin this down. Spinner picks should still drive the same selection handling, now through an expanded drop-down with a real view, and backend reads should return the same bodies.